Several problems in the BLE write path of the device manager need fixing.

- **Dropped link:** if a link drops while a packet is still waiting for its confirmation, that write never ends. The file callback never reports failure, and later writes on the reconnected link stay stuck.
- **Library disconnects:** with auto-connect on, links closed through `stopAll`, `removeDevice` or `clearDevices` should stay down.
- **Busy link:** when the link refuses a file write as busy, the transfer should end exactly once.
- **Send interval:** the configured interval should separate every packet, including ones queued while a pause is already running.

Today `DeviceConnection` keeps at most one packet in flight in `current`. `next()` returns early while `current` is set, the queue is empty, or the link is disabled or not connected. After a write completes, it schedules `later(this::next, sendInterval)`. Every `send()` inserts into the queue by priority and then calls `next()` straight away. `writeFile` loops over the file and calls `send()` once per chunk. On `STATE_DISCONNECTED` the class clears `connected`, reports the drop, and reconnects if `wanted && autoConnect`.

These rules explain each symptom. On a disconnect nothing clears `current`. The file callback is not told the transfer failed, and after a reconnect `next()` keeps seeing a packet in flight. Probably only the `writeTimeout` runnable would eventually free it.

Because `send()` calls `next()` directly, a packet queued during the pause after a write bypasses the scheduled `next` and goes out immediately. `sendInterval` then only delays the path that was already waiting.

With `writeFile` calling `send()` per chunk, a busy refusal fails the first chunk inside `next()`. The next loop iteration then calls `next()` again with the remaining chunks. That produces extra write failures and probably extra end reports.

Finally, `wanted` is not cleared when the disconnect was asked for by the library itself. With auto-connect on, a link closed by `stopAll`, `removeDevice` or `clearDevices` comes back.

My fixes follow those causes.
- **Disconnect:** I run the in-flight packet through `sent(BluetoothGatt.GATT_FAILURE)`. That reuses the same ending path as a failed write or a timeout, instead of clearing `current` by hand and duplicating the file-failure reporting. I still need to check that `sent()` does nothing harmful when `current` is null and that it cancels `writeTimeout`.
I also mask `wanted` with `!qu.v().isActiveDisconnect(g)`. That helper's name is unclear, but it is what tells a library-initiated close apart from a real drop.
- **Send interval:** I add a `resting` flag that `next()` respects. The scheduled runnable, `rest`, clears the flag and calls `next()`. This lets a direct call from `send()` no longer jump the pause. Tracking a last-write timestamp would also work, but the flag reuses the existing `later` scheduling and needs no clock arithmetic. `resting` is only set when `sendInterval > 0`, so a zero interval behaves as before.
- **File writes:** I split queuing into `add()`, which `send()` and `writeFile` share. `writeFile` enqueues every chunk and calls `next()` once, so one refusal ends the transfer once.

Edge cases:
- The disconnect failure path must leave the queue intact so writes resume on the next link.
- Priority insertion must still work when chunks are added in bulk.
- The `sent()` call must happen before the disconnect callback, so the transfer's end is reported ahead of "disconnected".

For tests, I move the file helper and the progress callback into shared fields and then pin each behaviour.
- **Dropped link:** a device that stops confirming writes, followed by a disconnect, must yield "write 257" and "a.bin end false" before "disconnected". After reconnecting, a plain write must actually reach the characteristic.
- **Library disconnects:** `stopAll`, `removeDevice` and `clearDevices` with auto-connect on must produce no extra "connected" event, even after idling.
- **Busy link:** a write result of `ERROR_GATT_WRITE_REQUEST_BUSY` on a three-chunk file must give exactly one failed write and one end.
- **Send interval:** with a 200 ms interval, the second packet must not appear at 199 ms but must appear at 200 ms. A packet queued during that pause must wait its own turn.